The native SII printer driver no longer builds against the project's current dependencies. It still refers to the old SII printer manager, the old drawer and pulse-time constants, the old CSV reader, writer and format classes, and the `j$`-prefixed `Objects` and `ConcurrentHashMap`. The shared print-data type used by every driver's `writeData` has also been replaced, so this driver and its sibling drivers must follow.

Please move the driver onto the current libraries with no change in behaviour. It should still read and write its three-field CSV configuration, report status, detect the drawer, pulse both drawers and print exactly as before.

Today the driver wraps an `events.SiiPrinterManager` inside its own nested `PrinterManager`, which holds the printer and an `AtomicInteger` refCount. Managers are kept per address in a `ConcurrentHashMap`. `connectInternal` resolves the model code with `Objects.requireNonNullElse`, falling back to 301. It reuses a shared manager and reconnects it in place if it has dropped. Otherwise it connects over USB for the dummy address, or over the network for a non-empty address. After a successful connect it sets 4000 ms send and receive timeouts and two further printer settings. Status checks read an int code where `Integer.MIN_VALUE` means no printer. Drawer state is read from bit 0x8000. Configuration is a CSV header plus one row with the keys `ssi_drv_type`, `sii_model` and `sii_dev_address`.

The problem is that almost every external type this relies on has moved. The printer manager now lives at `app.events.PrinterManager`, and its methods have new names: `readStatus`, `isOpen`, `openPort` for USB, `setLineSpacing` and `setLeftMargin`. The drawer constants are now `DrawerPulse` and `CloseRunTable` in `app.types`. CSV handling is now SuperCSV, using `CsvListReader`, `CsvListWriter` and `CsvPreference.STANDARD_PREFERENCE`. `Objects` and `ConcurrentHashMap` come from plain `java.util`. `PrintData` became `PrintDataMap` in the `DevicePrinter` contract, so both `writeData` overloads have to change signature or the `@Override` breaks.

I want a mechanical port, not a redesign. One wrinkle is the name clash between the imported manager and the nested class, which is also called `PrinterManager`. Renaming the nested class would ripple through every use and through the `printerManagers` map. Importing the outer type would be ambiguous. So I refer to the library type by its fully qualified name, `app.events.PrinterManager`, both in the field and in the return type of `connectInternal`. The nested class keeps its name, and the rest of the file stays as it is.

The setters need care. The old code passed 2 to `setCodePage` and 0 to `setInternationalCharacter`. The new manager exposes `setLineSpacing` and `setLeftMargin` in those positions, and I keep the same arguments, 2 and 0. The new names don't obviously describe the same settings, so I still need to check the new manager and confirm these calls configure what the old ones did. The drawer pulse needs a similar check: `DRAWER_1`, `DRAWER_2` and `ON_OFF_TIME_500` should keep their meaning under `DrawerPulse` and `CloseRunTable`, and an error on the first drawer should still skip the second. The 0x8000 drawer bit and the status interpretation rely on `readStatus` returning the same code layout as `getStatus`, and I should verify that too. `Objects.requireNonNullElse` from `java.util` must also be available on the target platform, which probably holds but is worth confirming.

Beyond this file, every `DevicePrinter` implementation has to switch its `writeData` signatures to `PrintDataMap`. That includes the dummy, network plain-text, network Epson, Bluetooth Star and Epson, RK3188, A1088 and TS7002 drivers. Several of them also need their `core.*` imports moved to `app.core.AppContext` and `resources.StringResources`. Callers that build print data probably need the same type update, and I still need to look at those.

Tests should pin down four things. First, `writeConfiguration` followed by `readConfiguration` round-trips all three fields under SuperCSV, and a header that doesn't match falls back as before. Second, the status mapping keeps its order: no printer, then overheating, paper end, cover open, then offline. Third, drawer detection returns false when there is no manager. Fourth, a shared manager that has lost its connection is reconnected while its refCount is kept.